Rounded-corner shapes across the app's screens come from several separate helper classes that do the same job. The settings pages use one, the profile screens another, and the login card and toast each use a third and a fourth. Having these copies side by side makes it unclear which one to use, lets them drift apart, and means a change to corner rounding has to be made in several places. The settings pages should take their rounded shapes from the same shared helper the rest of the UI is moving to, with no visible change to any corner.

The settings pages build every rounded background through `CornerShapes.rounded`. That covers the red logout button with a radius of 20, the card container whose radius equals `spacing`, the body text card and the SDK header, both with a radius of 12, and the logout row background, again using `spacing`. Each call is the third argument to `androidx.compose.foundation.a_2.b`, which pairs a modifier with a colour and a shape. So this file reaches the shape helper only in those spots, and always through `rounded` with a single radius.

The problem is not a wrong result but duplication. The profile screens call `RoundedShapes.rounded` and `RoundedShapes.roundedCorners`, the login card calls `shapes.Shapes.rounded`, and the toast calls `shapes.RoundedCornersKt.roundedCornerShape`. The other screens are being moved to one class, `y1.e_2`. That class evidently offers `rounded`, `roundedCorners` and `roundedCornerShape`, since those are the names the other screens call on it. The settings pages are one of the remaining callers of a separate helper, so they need to move as well.

I will do the smallest thing that works. I swap the `shape.CornerShapes` import for `y1.e_2` and point each `rounded` call at `e_2`, leaving the radius arguments alone. I will not rewrite these sites to build the shape inline or add a local wrapper in this class, because that would just create another copy, which is what this work is removing. The clickable wrapper, the padding calls that come before the background (the comment about the 12 gap above the card staying transparent still applies), and the text parameters all stay as they are. Only the shape source changes. The name `e_2` is not very descriptive, but it is what the other callers now use, so I keep it for consistency rather than aliasing it here.

The real risk is meaning, not compilation. I need to confirm that `e_2.rounded` takes the same radius units and rounds all four corners exactly as `CornerShapes.rounded` did. Some sites pass an int literal (20, 12) and others pass the float `spacing`, so the overloads or widening have to resolve the same way. I also need to check that no other reference to `CornerShapes` remains in this file once the import is gone. Beyond this file, I still need to see whether anything else uses `CornerShapes`. Only after every caller has moved can that class be retired, and that is separate work from this edit.

Checks should confirm that the shapes did not change. A screenshot or layout test of the settings page should show the same corner radii on the logout button, the cards and the SDK header. A small unit check could also compare the shape returned for a given radius against the old helper's output. The project should build with no remaining import of `shape.CornerShapes` in this file.